Deleting a log from the debug tool's log list can remove the wrong file. This happens when the log folder has changed since the list was built, for example when another log was removed outside the app. Confirming delete on a row should always remove the log that row shows, then report "删除成功".

Right now DeleteLogTask lists the log directory again with listFiles and deletes files[idx], using the row position from the listener. The adapter's logNames was captured earlier. If a file disappears in between, or the directory order differs from the shown list, the index points at a different file. The task would then delete the wrong log and remove the clicked row even though the log it shows is still on disk. The fix is to resolve the name from that.adapter.logNames at idx and delete new File(path, name). That keeps the deletion consistent with the row that is removed afterwards. The bounds check moves to names.size(). A file that is already gone makes delete return false, so the user gets a failure toast instead of an exception.

The test should set up the list on the log page and delete logNames.get(0) directly from disk. It then clicks delete on row 1 and confirms the dialog. It asserts that the file shown in row 1 no longer exists and that the latest toast reads "删除成功".